The badge on featured book cards sets its free and premium backgrounds from hard-coded numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the card. The badge should refer to its background drawables by their resource names instead.

In FeaturedBookAdapter's binding, the badge picks one of three labels. A free item shows "FREE" even when premiumOnly is set. Otherwise it shows "PREMIUM ✓" or "PREMIUM". The free case passes the literal 2131230854 to setBackgroundResource, and both premium cases pass 2131230855. Those integers only stay correct while the generated R values don't shift. If a drawable is added or removed, they can point at the wrong resource with no compile error. I'll replace them with R.drawable.bg_badge_free and R.drawable.bg_badge_premium. I'll keep the existing isFree-first precedence and labels unchanged. I'm not touching the lock visibility either.

The same numbers appear in MultiTypeAdapter's badge, so it should get the same names so both cards stay consistent. I also need to check that this file already has an R import for the app package, or add one. A check should confirm that a free item with premiumOnly still gets the free background and that both premium branches use the premium drawable.